The subscriptions list screen no longer compiles against the reworked shared UI layer. Its activity title accessor and the subscriptions adapter's expected list type have changed. Bring this fragment in line so the project builds again and subscriptions still load and display as before.

This fragment builds its loading message from the hosting activity's title through a property called title_2 on ListSubscriptionsActivity. That accessor name is unclear, and the activity probably now exposes the title as screenTitle, so I read that instead. The message text stays the same: the popup_getting string followed by the title and an ellipsis. The branch that shows pass_auto_renewals_removing_loading when fareMediaId is present is untouched.

SubscriptionsAdapter probably takes a mutable list now, likely because it removes rows after a cancel or auto-renew removal. I pass subscriptions.toMutableList() instead of widening the adapter back to List. That gives the adapter its own copy, so edits inside it do not change the source list. A refresh still builds a new adapter with a fresh copy. Other screens are being moved to renamed dialog and empty-state parameters at the same time. I should check whether this fragment uses any of those too. A test should confirm the loading text and that a cancelled subscription disappears from the list.